The UI job tests each carry their own private copies of the same "click this text" and "type into the field labelled X" helpers. AccountJobsTest and SettingsJobsTest already differ slightly: one scrolls to a field before typing and the other does not, and one tolerates a failed scroll while the other does not. I want a single shared way to click by text and fill a labelled field, used by every job test, so the behaviour is consistent. Tests should stop drifting apart, and new test classes should not have to paste the helpers in again.

Right now AccountJobsTest defines a private `click(text)` that waits for the text, tries `performScrollTo` inside `runCatching`, then clicks. It also defines a private `type(label, text)` that waits for the label, then clears and fills the node matching `hasText(label) and hasSetTextAction()`. That `type` does not scroll at all. SettingsJobsTest has its own copies. Its `click` is the same, but its `type` calls `performScrollTo()` unguarded before clearing and typing. So the same verb means slightly different things depending on which class you are in. The next test class would add a third variant.

The shared test support file already holds `ComposeTestRule` extensions such as `waitForText` and `waitFor`, and both classes use them. That makes it the natural place for the helpers. I'll add `ComposeTestRule.click(text)` and `ComposeTestRule.type(label, text)` there as extensions, next to the existing waits, and import the finders and actions they need there. Making them extensions rather than members of a base test class keeps the style the file already uses. It also means the classes don't need an inheritance hierarchy around JUnit rules. Each class keeps its own `compose` rule and calls `compose.click(...)` and `compose.type(...)`.

For the shared `type`, I'll merge the two versions. It waits for the label, finds the settable node, and tries the scroll inside `runCatching`, then clears and types. Scrolling helps the long settings screen, where fields may be off-screen. Guarding the scroll keeps the account screens working if a field is not inside a scrollable container, since an unguarded `performScrollTo` could throw there. The shared `click` stays exactly as both classes had it. It's worth noting the account flow's `type` gains a scroll attempt it didn't have. That should be harmless given the guard.

In AccountJobsTest the change is then mechanical. I'll delete both private helpers and prefix every call with `compose.`. That covers `toLogin`, `register`, the OTP entry's final "Verifică" click, the login, wrong-password, forgot-password, Google and profile-setup tests. The OTP entry itself keeps its direct `onNode(hasSetTextAction())` calls, because it targets the only field on the verify step, not a labelled one. SettingsJobsTest gets the same treatment. Its local `toggle` and `until` helpers are specific to it and stay put.

There is one edge case to keep in mind. `type` still matches on `hasText(label) and hasSetTextAction()`, so a label that also appears as some field's current text could match twice. One spot depends on this: the wrong-password test types into "Email" after an error, on a screen whose labels include "Email sau utilizator" in other flows. Matching stays exact-text as before, so that behaviour should be unchanged. Another spot is "Telefon" versus "Telefon contact urgență" in settings. That also relies on exact matching, which the merged helper keeps.

No new test is needed for the helpers themselves. The existing job tests are the check: every account and settings scenario should still pass through the shared helpers. That includes registration, OTP, login, forgot password from both entry points, Google sign-in both ways, profile setup, profile edit with SOS, emergency contacts and the photo flow. If any field sits outside a scroll container, the guarded scroll should keep it working. If any settings field is off-screen, the scroll should bring it into view before typing.